This view binding class inflates its layout and looks up its TextView by raw integer resource IDs (2131558655 and 2131364692). Those numbers are assigned at build time and can change whenever resources are added or reordered. If they drift, the binding inflates the wrong layout or fails to find the view at runtime. The binding should refer to its layout and view by their resource names, so it keeps working across resource changes and the code says what it targets.

Right now `inflate` calls `inflater.inflate(2131558655, parent, false)`, and `bind` sets `id = 2131364692` before `ViewBindings.findChildViewById`. Nothing ties these literals to the generated `R` class. A change to the resource table can silently shift them, and the compiler would not notice. I want to use the symbolic names instead: the long `china_is_frigging_awesome_..._watermelonfreemusic13_activity_gbhzma0` layout, and `R.id.tv_text_vjseog` for the TextView. That needs an import of `com.ralteza.watermelonfreemusic.R`. I need to confirm those names exist and currently resolve to the same values, so behaviour stays identical. I'm not going to change the inflate-unattached-then-`addView` flow. The rest of `bind` also stays as it is: the labelled `missingId` block and its break when the view is null.

Many sibling binding classes carry the same hardcoded `inflater.inflate(<number>, ...)` pattern, and I'm converting them the same way. Any other raw id assignments in those classes probably need the same treatment, and that still needs a look. The alternative would be to keep the numbers and add comments, but that leaves the fragility in place. A useful test inflates the binding and checks two things: the root is a LinearLayout, and the TextView is found. A second test checks that `bind` on a root missing `tv_text_vjseog` still takes the missing-id path.